The table adapter passes Wi-Fi Direct events on to the game screen under the listener's own names, which do not line up with how the screen actually reacts. Each Wi-Fi event should instead reach the screen behaviour it stands for: connecting to the peer, showing a disconnect, showing that Wi-Fi is up, reporting that no device was found, refreshing the network name, and listing found devices. Without this, the Wi-Fi lobby does not respond correctly.

Right now each `WifiListener` override in `TableAdapter` takes the current screen and calls a `GameScreen` method with the same name as the callback, such as `onWifiConnected`, `onScanStarted` or `onPeerFound`. That mirroring probably comes from copying the listener interface, and it leaves the screen's real handlers out of the loop. I want to keep the adapter as a thin router. Every method still casts the renderer's current screen to `GameScreen` and skips a null screen. Only the target of each forward changes. A link coming up goes to `connectToPeer`. Both a Wi-Fi disconnect and a lost peer go to `onDisconnected`. A scan starting goes to the screen's `onWifiConnected`. A scan finishing goes to `onWifiNoDevice`. A found peer goes to `updateNetworkName`. A changed peer list goes to `onDevicesFound`.

The Bluetooth side is getting the same treatment in `GameAdapter`. On the Wi-Fi side, the manager should start peer discovery once its receiver is registered, because otherwise `onPeerChanged` may never fire and the device list stays empty. I still need to check that every target method exists on `GameScreen` with no parameters, and that nothing else calls the old names. A test should drive each listener callback against a stub screen and assert exactly which handler runs. It should also cover two more cases: a null current screen does nothing, and the two disconnect paths land on the same handler.